Period2 does not build cleanly. Its ad helpers (getAdDurationUs, getAdState, and the two methods that look up ad groups around a position) hold the result of getAdGroup in a variable of type AdGroup2. That type does not match what the ad playback state hands back. The class should compile against the media3 AdPlaybackState API and keep its current behaviour. That includes how an ad group with an unknown count (-1) is handled. Callers rely on these methods to work out ad durations, ad states and the next ad group to play.

In four places Period2 reads an ad group with getAdGroup and stores it in a local typed as AdGroup2. The call goes either through the adPlaybackState field or through a local named state. Only count, durationsUs, states and getNextAdIndexToPlay are used on that local. The accessor probably returns the media3 nested type AdPlaybackState.AdGroup, so the declared local type is the mismatch. The simplest fix is to declare each of these locals as AdPlaybackState.AdGroup and import androidx.media3.common.AdPlaybackState. I would rather not cast or wrap the value in AdGroup2. That only hides the mismatch and could fail at runtime.

I am choosing to import the outer class rather than the nested AdGroup directly. Spelling AdPlaybackState.AdGroup at each use makes clear which API the group comes from. It also avoids confusion with the AdGroup2 name. Once these four uses are gone, I still need to check whether anything else in the file, or elsewhere, refers to AdGroup2. If nothing does, it may be removable later, but that is outside this change.

Behaviour must not move. getAdDurationUs still returns -9223372036854775807L (Long.MIN_VALUE + 1, the unset time) when count is -1, and otherwise indexes durationsUs. getAdState still returns 0 for an unknown count. In the lookup after a position, a group with timeUs of Long.MIN_VALUE or later than positionUs still qualifies when its count is -1 or it has an ad left to play. Tests should pin down these cases: an unknown-count group for duration and state, a known group read by index, and the next-group and previous-group lookups around a position.